The terms-of-use download leaks the HTTP response, and the file sink is left open whenever writing fails. A failed write still opens the viewer on a partial or empty PDF. Both the response and the file should always be closed, and a failed write should not open the viewer.

Inside launchOnHulahoopBg, the fragment runs a blocking execute() and throws IOException on a non-success status without closing the response. On success it opens a buffered sink on termsofuse.pdf in filesDir and writes the body source into it. The sink is closed only after writeAll returns, so an exception there leaves the sink open. The catch only logs through elog, and execution falls through to load whatever ended up in the file. Nothing ever closes the response, so its connection and body are held until they are collected.

I am closing the response just before throwing on a bad status. I am also wrapping the write in try/finally so the sink always closes. The catch will return from the launch block, and an outer finally will close the response on every path. I'm not reaching for Kotlin's use {}, to keep the structure close to what is there.

A null body still truncates the file and then loads it, and that behaviour stays as it is. The status message still interpolates the response after close, which is probably fine because toString() doesn't read the body. Tests should check that a write failure does not open the viewer and that the response is closed on success, on an error status, and on a write failure.